Order list rows in this order item view show stale content when the view is reused for another order. An order with no products keeps the product rows and action buttons of whatever order was shown before. The "显示其余N款" fold section is also set up only once per view, so a reused view can show the wrong hidden count, start out expanded, or show the wrong arrow. Each bind should show that order's own products, buttons and fold state, starting collapsed. The same order bound again should keep its expanded or collapsed state.

Right now the bind code inside the try block runs only when `orderVo.getOrderDetailList().size() > 0`. An empty list skips both the product rows and the status buttons, so a recycled view keeps the previous order's content. The condition also calls `size()` without a null check, so a null list throws, and the try block silently drops that exception. I want to change the guard to a non-null check. Then an empty list still reaches `loadProductLayout` and the button setup. The rows are probably cleared somewhere on that path, which the updated comment assumes, but I still need to confirm where that happens. A null list is still skipped, as before.

The fold section is the second problem. When there are more than five products, the label text, the `is_expand_view` flag and the `show_other_view` count are written only when `linear_more.getTag(R.id.more_item_data)` is null. That tag is set once and never cleared, so every later bind reuses the first order's count and expand state. I don't want to reset the tag on every bind, because that would collapse an order the user just expanded whenever the same data is bound again. So I'll store the list from the last bind in a new field, `boundDetail`. When the incoming `productDetail` is a different object, I clear `more_item_data`, which forces the tags to be written again. I also set `img_more` back to `arrow_bottom`, so the arrow matches the collapsed flag.

The comparison is by reference. A refreshed adapter that hands in a new list object for the same order will therefore collapse it. I think that is acceptable and better than comparing order ids, which this method doesn't clearly have at hand. `boundDetail` has to be updated after the fold block on every bind, including binds with five or fewer products. Otherwise going from an 8-product order to a 3-product order and then back to the first list would wrongly keep the old state.

A test should cover several cases. Recycling a view from an expanded 8-product order to a 7-product order should give "显示其余2款", a collapsed section and the bottom arrow. Rebinding the same list should keep it expanded. An empty list should leave no product rows and should show the buttons for that order's status.